The Huawei lottery screen still uses the old account requester, access checker and session cache, while the other lottery screens are moving to the app's shared backend service, login helper and controller-held cache. So this screen decides differently whether the user is logged in, reads the current user from a different place, and talks to the backend through a different client. Starting a roll should check login, pick up the user id and prompt to log in exactly as the other lottery screens do. Otherwise the login state and draw behaviour can drift between screens.

Today `startLottery` asks `AccessChecker.isAllowed("")` whether the user may play. It then checks `userManager.getCurrentUser()` and reads the user object from `SessionCache.get("currentUser")` to fill `userId` from the `UserLoginResponseBody`. If the check fails it calls `AccessChecker.prompt(this, "")`. The `lotteryService` field is an `AccountRequester` from the old `remote.requester` package, built in the setup code next to the button listeners. The sibling lottery activities now use `AlertUi.checkLoginNoTo`, `AlertUi.checkLogin` and `ClientController.getController().getContext().getOverallcache("currentUser")`, with a `TuanService` instance as the backend client. This screen should use the same pieces so that login state comes from one source.

I'll switch the field type and its construction to `TuanService`. I'll replace the access check with `AlertUi.checkLoginNoTo(this, "")` and the failure prompt with `AlertUi.checkLogin(this)`. I'll read the user from the controller's overall cache in place of both `userManager` and `SessionCache`. I'm not keeping `userManager` as the guard, because it probably reads from the old store and could disagree with the cache. The outer null check and the inner read hit the same cache key, so the inner null check becomes redundant but stays harmless. The `LotteryActivity` sibling guards against a null `getController()`. Here I call through it directly, which relies on the controller being set up by the time the user taps roll. That is probably true but still needs a look.

`DrawLotteryTask` and any other code that calls `lotteryService` need checking, so that every method they use exists on `TuanService` with matching arguments and callbacks. A test should pin down three things. When logged out, tapping roll shows the login prompt and starts no draw. When logged in, `userId` comes from the cached `UserLoginResponseBody`, the result buttons are disabled, and the draw task runs against the new service.